In the game update runnable, the local holding the request body for the app-list update POST is named `temp`. That says nothing about what it holds and makes the request-building code harder to follow. It should carry a descriptive name, with no change in behaviour.

Today the method puts the serialized "apps" JSON into `params`. It then calls `HttpUtils.createGetUrl` with `ApiUrl.API_APPLIST_UPDATE()` and those params, and stores the result in a local called `temp`. That string is encoded as UTF-8 and passed to `req.setPostContent`. The comment above already explains that this string is the post body, so the name `temp` hides something the reader has to be told separately. I'm renaming it `postContent` to match the setter it feeds. I'm not introducing a helper or inlining the call, because keeping the local keeps the try/catch around `getBytes` readable.

This is a pure rename. The same call, the same encoding and the same `UnsupportedEncodingException` handling stay exactly as they are. Both uses of the variable sit in this method, so nothing else needs to change. Other files get the same kind of placeholder-name cleanup alongside it. No new test is needed: existing behaviour around the update request should pass unchanged, and compiling is the real check.